Calling scheduleClear should hand one one-time EnhanceVideoClearWorker request to WorkManager in a way readers can follow. Today the method goes through helpers with unclear names and carries an @Override it likely doesn't need. The method should read plainly and still compile.

Right now scheduleClear gets a scheduler from this.context through n8.o_2.b and calls .a on it. It passes a request made by new ku.d_2(EnhanceVideoClearWorker.class).k(). These names are unclear. They seem to be thin wrappers around WorkManager.getInstance, enqueue and OneTimeWorkRequest.Builder(...).build(), but that is a guess I still need to check. The @Override is also suspect. PremiumViewModel probably declares no scheduleClear, so the annotation either breaks the build or misleads. I'll drop it.

I'll call the androidx.work API directly and import OneTimeWorkRequest and WorkManager. That is clearer than keeping the wrappers. For the context I'll use EditorViewModelJoinsKt.getContext(this) and not this.context, since the field may not be reachable from this subclass. I still need to confirm the helper returns the same Context the constructor receives. The module probably needs the androidx.work dependency declared, which is another file. A test should check that one scheduleClear call enqueues exactly one OneTimeWorkRequest whose worker class is EnhanceVideoClearWorker.